When a document fails to load in the file viewer, nothing tells the user. If the download request fails, or the downloaded data cannot be decoded, or writing and showing the file throws, the error is only logged. The loading progress indicator keeps spinning and the screen never shows anything. Users should instead see the progress indicator go away and get a short, centered message saying the file download failed, so they know to retry rather than wait.

In LoadFileModel there are three places where a load can fail quietly. The first is the response path, where the body stream is read and decoded before createFileWithByte is called; a catch there only logs "文件下载异常". The second is the retrofit onFailure callback, which logs and then deletes any partial cache file. The third is createFileWithByte, whose catch only calls printStackTrace after the write or the kmTbsReaderView.displayFile call fails. None of these clear the progress UI. The app seems to hide the spinner when a "goneProgress" broadcast is sent through MainApplication, so on failure I send that same broadcast and then show a centered toast with ToastUtil.S(Gravity.CENTER, 0, 0, "文件下载失败!").

I keep this local to the existing catch blocks. Adding a failure callback up to the caller would mean changing signatures in code I am not touching, and the broadcast is probably already how the UI is told to hide progress. In createFileWithByte I add only the toast and no broadcast. I still need to check how the success path handles progress there, and whether the caller already hides it before reaching that point. One open question is threading: onFailure probably runs on the main thread, but the stream reading may run on a background thread, so I need to confirm that ToastUtil.S posts to the main looper. A test should force each failure path and check that exactly one toast appears, that the progress indicator is hidden, and that the partial cache file is still deleted in onFailure.